The generated-style binding class for the dialog content, and a few other classes alongside it, still carry meaningless parameter and local names like objArr, i, i2, obj and smc. That makes the slot-ordering constructor and the override signatures hard to read and review. Rename these to descriptive names so the code explains itself, with no change in behaviour.

The DialogContentBinding constructor takes an Object[] called objArr. It hands the superclass slots 3, 5, 7, 4, 6, 2 and 1, in the superclass's parameter order, then casts slot 0 to the CardView root. The comment already warns that this order must stay in step with the id map. With a name like objArr, though, a reader can't easily tell the array holds the mapped view bindings. onFieldChange and setVariable have the same problem: their parameters are i, obj and i2, which hide that they are a local field id, an object and a field id, or a variable id and a variable.

I'll rename these to bindings, localFieldId/object/fieldId and variableId/variable. Those match the roles the base binding API probably uses. It is a pure rename: the indices, casts, mDirtyFlags = -1, the cleared root tag, and the return values of false and true all stay exactly as they are. I'm not reordering the slots or restructuring anything, because the comment ties that order to the id map and changing it would be a separate, riskier task. The same cleanup applies in CircleMenuController, where obj becomes tag and smc becomes shortcutMenuController. No new tests are needed. The existing behaviour, especially which view lands in each superclass slot, should simply still hold after a compile.